The splash screen's store-version check misbehaves in two cases. If the user leaves the splash before the store answer comes back, it still reacts and may start the next screen or show an update prompt. When the store lists the version as words, such as "Varies with device", the version comparison fails, so the app never moves on. The splash should ignore late answers and treat word versions as nothing newer.

Right now the coroutine fetches the store version and then switches to Dispatchers.Main to call checkVersionUpdate. It never checks whether the activity still exists by then, so a splash the user has already left can navigate or show a dialog. I'll guard that call with !isFinishing && !isDestroyed. I'm putting the guard at the call site rather than inside checkVersionUpdate because the test calls checkVersionUpdate directly on a live splash and expects it to act.

The second problem is in the comparison. It tokenizes versionAvailable on "." and calls toInt() on each part. A store string made of words, or one with spaces around it from the page text, throws there. I'll trim the text that sits between "Version" and "Requires" when parsing, and use toIntOrNull() ?: 0 for the store parts, so a part that is not a number can never make the store look newer. I'm leaving the installed side's toInt() alone because that string comes from the app itself. The test should cover two things. A finished splash that gets the store answer starts nothing. A splash fed "Varies with device" still goes on to SignInActivity.